The payment platform container router declares the wrong types for its interactor and component: the app-wide component and an analytics checkout component. It does not match what the container's module passes in, so the wiring does not line up. The router should take the container's own back handler and build component, so the container builds correctly.

Right now PaymentPlatformContainerRouter declares its interactor as AppComponent and its component as AnalyticsEventType.CheckoutParentComponent. It passes those same types as the generic arguments of LoadingFailureRouter. The module that builds the router hands it the container's interactor and component. The back handler's own base type already names PaymentPlatformContainerRouter as its router. That means the router should be typed against PaymentPlatformContainerBackHandler and PaymentPlatformContainerBuilder.PaymentPlatformContainerBuildComponent. The build component already extends LoadingBuilder.LoadingParentComponent and FailureBuilder.ParentComponent, so it fits the loading and failure builders.

I'll change both the constructor parameter types and the generic arguments so they agree. The public router can't expose internal types, so the back handler and both builder interfaces have to lose their internal modifier. In the module, the call uses a backHandler argument, which has to become interactor. In the builder, the component reference needs its full package name to resolve. A test should build the container and check that the router receives the back handler and the build component.